The custom API invoke call gets a new HttpClient from the connection's client factory every time it runs and never closes it. Repeated calls leak clients and their resources. Each client obtained for an invocation should be released when the call ends, whether it succeeds or throws.

In Dynamics365CustomAPIServiceImpl.invoke, a fresh HttpClient is created through getConnection().getSimpleClient().getConfiguration().getHttpClientFactory().create(null, null). It is then used to execute the request. Nothing hands it back to the factory afterwards, so every invocation leaves a client behind. The factory exposes a close method for this purpose, and the connection's own invoke and the other API service's invoke get the same treatment. I want the three code paths to behave alike.

I am not reusing a single shared client. That would change how the factory is meant to be used. Instead I declare httpclient outside the try block, initialised to null, assign it inside, and call the factory's close in a finally block. The finally is needed because the catch blocks rethrow as InvalidURIException or InvocationFailedException. If URL or URI parsing fails, it does so after creation, so httpclient is not null when close runs. I still need to check that the factory's close tolerates a null argument. A test should confirm close runs once per invocation on success, on an IOException, and on a bad URI.